The game adapters are hard to read because many local variables and parameters have misspelled or meaningless names. Examples are `tmienodialog`, `pre`, `b`, `tet`, `csgdto`, `sdto`, and capitalised parameters such as `AccessKeyID`. There is also a cast to MainActivity that does nothing, since the value already has that type. The same patterns recur across the sibling adapters. Anyone touching the time-out, coupon or customer-service dialogs has to decode these names first. I want clear, conventionally cased names throughout, with no change in what users see or in how the dialogs behave.

This adapter builds several dialogs, and their locals carry poor names. In the speed-test countdown, `onTick` stores the percentage in `pre`, computed as 100 minus the remaining milliseconds divided by 40. `showTimeNODialog` keeps its dialog in `tmienodialog`, which is a misspelling, and every dismiss handler inside it refers to that name. `showCouponsDialog` takes `b` and `tet`. `showGiDialog` and `showSaleDialog` take `csgdto` and `sdto`. `initHaima` takes `AccessKeyID` and `ChannelID`, which are capitalised like types. None of this is a bug, but each name has to be worked out before the surrounding logic makes sense.

I want the names to say what each value is. The percentage becomes `progress`, and the dialog becomes `timeOutDialog`, which matches what the method shows. The coupon flag becomes `canClaim`, since it selects between the "领取" button with the success icon and the "我的券包" button with the warning icon, and the hint string becomes `text`. The two service parameters become `guide` and `sale`, after the dialog each one feeds. The Haima parameters become `accessKeyId` and `channelId`. The bundle keys `HmcpManager.ACCESS_KEY_ID` and `CHANNEL_ID` stay exactly as they are, so initialisation is unaffected.

The two `(MainActivity) activity` casts inside `showTimeNODialog` add nothing, because `activity` is assignable to MainActivity without a cast. I drop the casts but keep the surrounding `instanceof MainActivity` checks as they stand. This pass is meant to leave behaviour alone, and whether those checks still earn their place needs a separate look. I considered folding the duplicated QQ/link routing in `showGiDialog` and `showSaleDialog` into one helper. I decide against it here, because that is a structural change and this should stay a pure rename that reviews trivially.

There are a few details to watch. Every renamed local that an anonymous `OnClickListener` captures must stay final or effectively final. `timeOutDialog` keeps its `final` modifier, so the listeners still compile. I need to confirm that none of the new names, `text`, `guide`, `sale` or `progress`, shadows a field used in the same method. A parameter named like a field would silently change which value a handler reads. The methods involved are private, so no callers elsewhere depend on the parameter names. The progress formula and the user-visible strings, such as "正在测速中...", "提示：" and "联系客服", must come through byte for byte.

The same names recur in the sibling adapters, so I apply the matching renames there too for consistency. In MineGamesAdapter2 that means `tmienodialog`, `serDTO` and the redundant cast. In MineGamesAdapter1 it means `tmienodialog` and `result`, plus a needless temporary in `onCreateViewHolder`. In GameWAdapter it means `v1`, `progerss`, `date` and a redundant TextView cast. After that, searching for `tmienodialog` across the project should return nothing.

A test cannot tell renamed locals apart from the old ones, so the main check is that the project compiles cleanly. A useful test would still pin down behaviour that a careless rename could disturb. With 2000 ms remaining, the tick text should read 50%, and `onFinish` should still write 100%. `showCouponsDialog` should pick the claim label and icon when `canClaim` is true and the coupon-pack ones when it is false. The guide and sale dialogs should still route client "2" to QQ only when QQ is installed, do nothing for client "3", and open the link page for any other value.